When editing an existing maggiorazione in the detail panel, stale values survive the save. If the user switches away from "base specifica", the previously chosen base element is still stored. If the user clears or zeroes a monthly, weekly or daily hour limit, the old limit stays on the record. Saved data should match what the form shows, so that calculations do not use values the user removed.

In the save path, the object `magg` is being updated field by field. The base element is always taken from `getComboBoxMaggBaseSpec().getElementobaseimponibile()`, whichever radio button is selected. So a combo that still holds a value from an earlier choice gets saved even when the user picked the other option. The three hour limits l1, l2 and l3 are only assigned when they are non-null and greater than `Consts.BD_ZERO`. Otherwise the setter is never called, and whatever value the entity already carried stays in place. That is harmless for a new object but wrong when editing. The fix is to write an explicit value in every case. For the base, I store the combo value only when `getRadioButtonMaggBase()` is selected, and null otherwise. I keep it in the save logic instead of clearing the combo on radio toggle, because the combo may be only disabled, not emptied, and the record should not depend on UI state. For each limit, I add an else branch that sets null.

Edge cases:
- Zero and negative limits become null, which fits the rule that only positive limits are stored.
- Null input also becomes null.

A test should edit a record that has all three limits and a specific base, then clear the limits, switch the radio and save. After save, all four fields should be null. Saving again with "base specifica" selected should keep the chosen base.